The SolarEngine initialisation callback in WHLRLStatistics names its integer parameters `i`, both the status code passed to `onInitializationCompleted` and the failure code passed to `onAttributionFail`. Readers cannot tell what these values mean. They should carry descriptive names, with behaviour left exactly as it is.

Right now the anonymous `OnInitializationCallback` receives the status as `i`, checks `i == 0` (the comment says 0 means success), and only in that case attaches an `OnAttributionListener` to `config`. Inside that listener, `onAttributionFail` also takes a parameter named `i`, which shadows the outer `i` in the nested anonymous class. That makes it easy to misread which value a future log or branch is using. Renaming the outer one to `code` and the inner one to `errorCode` removes both the ambiguity and the shadowing.

This is purely a local rename. The success check stays `== 0`, the listener is still attached only after a 0 result, and the failure log message is unchanged. Because these are parameter names on overridden interface methods, callers are not affected. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming that the file compiles.